The view-binding `bind` methods use opaque local names like `i`, `textView` and `findViewById2`, which makes it hard to tell which view each variable holds. That matters most where several TextViews are passed positionally. Rename them to descriptive names, with no change in behavior.

In `VideoSecondCreationItemBinding.bind`, the lookup id lives in `i` and the found view lives in `textView`. The method looks up `R.id.content_tv`. If the view is found, it casts the root to `LinearLayout` and builds the binding. If not, it throws a NullPointerException naming the missing resource. The code works, but the names say nothing about which view they hold. Across the other binding classes this gets worse: positional constructor arguments like `textView, editText, textView2` are easy to swap without the compiler noticing.

The fix is purely a rename. The id variable becomes `id`, and each view is named after its resource, so here it becomes `contentText`. I keep the findViewById order, the null checks, the casts and the exception text exactly as they are. The sibling bindings (CameraLimitDialog, RenameDialog, Invited, SelectBgm and others) get the same treatment. Their comments that mention `i` need to say `id`. Existing tests should still pass: binding succeeds when all ids are present, and a missing id still produces the same message naming the first absent id.